The rewarded-ad loading helper in FadedGirlActivity, like its copies in the other song activities, is called `baby()`. That name says nothing about what the method does. A reader who meets it in onCreate or in the continue-button handler has to open the method to learn that it starts an ad load. The method should carry a descriptive name, with the same name used in every activity.

Today `baby()` builds an AdRequest and calls RewardedAd.load. mRewardedAd is filled in later, from the callback. The method is called in three places: in onCreate so an ad can arrive before the first losing tap; in the continue handler right after the current ad is taken into `shownAd` and mRewardedAd is set to null; and in the else branch that shows "Check Your Internet Connection" when no ad is ready. The Javadoc above the method already explains its purpose. Only the name is unclear. I rename it to `loadRewardedAd` and update all three call sites. Behaviour stays exactly the same: the same request, the same ad unit string, the same call order, and the same reload after `mRewardedAd = null` and before `shownAd.show`.

I'm using plain renaming rather than pulling the helper into a shared base class. The activities do carry near-identical copies, but they differ in details such as the ad unit string they pass. Merging them is a larger change than this task needs. The other song activities use the same helper name and need the same rename so the naming stays consistent. The method is private, so no outside callers can break. Compilation is the main check here. A useful test would still pin down that onCreate triggers a load, and that pressing continue with a null ad requests a new one.